The SOAP request builders, LoginClient among them, wrap every value passed to PropertyInfo.setValue in an explicit (Object) cast, whether it is a string literal or a String field. The cast does nothing, clutters every property block, and invites copy-paste of the same noise into new requests. The login request, and the sibling request classes built the same way, should read cleanly and send exactly the same properties as before.

In LoginClient the request is assembled from six PropertyInfo blocks: username, password, version, device_id, device_type and app_type. Each one calls setValue with an (Object) cast around either a field such as email, this.password or this.deviceId, or a literal like "1.1", "android" or "ICDLepubApp". Every argument is already a reference type. Since setValue probably takes Object, a String widens to it implicitly, and the cast changes neither overload choice nor runtime behaviour. I could add a helper that builds each property, but that restructures the class. So I only drop the casts. Names, values, setType(String.class) and addProperty stay exactly as they are. I still need to confirm that setValue has no other overloads a plain String could bind to instead of Object.

The same pattern appears in ChangePasswordRequest, ChangePasswordRequest2, SignOutRequest, OrderBooksRequest, SyncBooksRequest and SoapClient, so I clean those up the same way. A test would build the login SoapObject and check that each property keeps its name and string value, which should match what is sent today.